The Robolectric UI tests launch activities with ActivityScenario and never close them, so each launched activity stays alive after the test. The tests also take their polling helper, waitFor, from the selling test package rather than from the shared sign-in helper area. Every launched scenario should be closed when its checks end, and the tests should use one shared helper, so that tests stop leaking into one another.

In the goods-receive rules test, the open helper calls ActivityScenario.launch(intent).onActivity { ... } and drops the scenario it returns. The activity is never moved to destroyed, so its background work and any open dialogs can outlive the test and affect whichever test runs next. Other tests do the same: DealerSaleJobTest, StockAllocationTest, StoreSignageTest, ShopFormRulesTest and GoodsReceiveTest. I plan to wrap each launch in use { it.onActivity { ... } }. ActivityScenario is Closeable, so this closes it even when an assertion inside throws. It also keeps the lambda's shape, so waitFor and check(a, b) run exactly as before.

At the same time, waitFor should be imported from SignIn rather than com.zennelor.samsungtds.selling. That means SignIn has to expose waitFor as a member that can be imported, which I still need to add or confirm. The gateway sign-in helper that launched MainActivity by hand should call SignIn.start() instead. For checking, the existing assertions must still pass, and a test run after a goods-receive test must not see that test's activity or dialogs left behind.